When the server turns remote logging on and a signed-in user's API call fails, the failure record sent to the remote log service does not carry that user's ID. Support therefore cannot tell whose request failed. Failed calls should be logged with the request URL, the returned error code and the current user's ID. A test should confirm this for a refused login.

The application subclass already forwards log parameters to AliYunLogManager through addLogParams. The failure log, however, has no way to learn the signed-in user, so its UserId field is probably empty or missing. My plan is to override a user-ID hook, getUserId_2, in AppApplication so that it returns AccountManager.getInstance().getUserID(). The shared network layer can then fill UserId without importing app classes. I would rather use this hook than have the library reach into AccountManager, which keeps the dependency pointing in the right direction. The name getUserId_2 is unclear to me, but I need to match what the base class declares. I still have to check that the logging code actually calls this hook when it builds the entry.

The test in AccountApiTest turns remote logging on and logs in successfully, which fetches the log config. It waits briefly, then clears LogProducerClient.SENT. Next it attempts a login with a wrong code, picking "111111" if the real code is "000000" and "000000" otherwise, so the attempt fails for certain. It waits up to 2,000 ms for an entry to arrive. It then checks that the URL ends with /appMobileLogin, that Code equals the refused result code, and that UserId matches the still-signed-in user.